The answer-question activity test that picks the "英语" subject from the popup is flaky. It waits only for the empty view to show, then checks the title, and the title can still be stale. The test should pass reliably, whichever async result lands first.

After the popup's "英语" tag is clicked, the test waits until `empty_view` is visible and then asserts that `txt_title` reads "英语答疑课". Two separate async results are involved here. The title is probably set from the card's reply and the empty view from the questions' reply, and they can arrive in either order. When the questions reply comes first, the await finishes early and the title assertion fails against the old text. The fix is in the test. I don't want to force an order in the activity code, because arriving in any order is legitimate behaviour.

I'll grab the `TextView` once. Then I'll widen the await condition so it also needs the title text to start with "英语". Checking the prefix rather than the full string keeps the wait a readiness signal. The exact `assertEquals("英语答疑课", ...)` afterwards still pins the precise title. The row-count check on the adapter stays as it is. I'll add a short comment explaining why both conditions are needed.